Adoption through marriage does not happen when it should. A head of his own house who marries a woman whose guardian he serves, when that guardian has no designated successor, should be adopted as that guardian's heir. Currently the game fails to recognise this case.

isAdoption reads the raw guardian field. It then asks whether the wife's guardian is under the husband, which is backwards. The adoption described in its own comment is of a man who serves the wife's house, so the check should be m.isUnder(w.getGuardian()). I also switch m.guardian to m.getGuardian() so the test goes through the same accessor the rest of the code uses. The father-successor and no-successor conditions stay as they are.

There is a second cause. The marriage routine calls w.marry(m) before it evaluates isAdoption. Marrying probably rewires guardianship or court membership, so the check then sees the state after the wedding rather than before it. Reversing the comparison alone would not be enough. I move w.marry(m) to after the adoption block, so that block sees the original liege and guardian and can remove the husband from the old court first. The against-marriage check that follows still runs after the wedding. A test should pin down that a self-guarded retainer marrying into a successorless guardian's family is adopted, and that his father's successor or presumptive successor is not. The courtier filter in Guardian probably needs a look too, so that it picks living adult heads of house.